When the first page of active animals comes back with no rows, the screen should still show an empty list. Today that case depends on the adapter quietly standing in its own list for a missing one. That private list is cut off from the fragment's later appends and notifications. The empty state should work through the one shared list instead.

Right now MainActiveAnimalListAdapter accepts a null ActiveAnimalList and swaps in two fresh ArrayLists, one for the ArrayAdapter super call and one for its own fields. The null comes from the fragment. It creates ActiveAnimalList lazily inside the loop over NewActiveAnimalList, so an empty first page leaves it null. The adapter's contract says the list it is given is kept, not copied, and later pages are appended to it and only notified. A substitute list made inside the adapter breaks that contract. The fragment's later list would not be the one the adapter holds, and appends would probably not show.

I'd rather fix the source. The fragment's field should start as an empty ArrayList, and the null check in the loop goes away. The adapter can then assume it gets a non-null list and assign it straight to ActiveAnimalList, MainActiveAnimalList and super, with the note about null dropped from its Javadoc. The list is still replaced when the search key changes. That path needs a look to confirm it never passes null. A test should bind an empty first page and then append a second page, checking that the rows appear.